The category goods list, along with the other list screens, talks to the SmartRefreshLayout pull-to-refresh library through short names whose meaning is unclear: an interface called `e`, a layout type `j`, and calls like `a()`, `b()`, `c()`, `h(true)` and `j(true)`. Nobody reading the code can tell which call enables load-more, which one finishes a refresh, or which callback is refresh versus load-more. The code should use the library's descriptive public API, so the paging and refresh logic can be read and maintained. The screen's behaviour should stay exactly the same.

`SubFragment` implements `OnItemClickListener` and `e`. It overrides `a(j)` and `b(j)`. The class comment and the method bodies show the split. `a` just calls `reloadData()`, so it keeps the current page and appends: that is load-more. `b` sets `page = 1` first, so the first good response replaces the list: that is refresh. Setup calls `j(true)`, `h(true)` and `a(this)`. The response handler then calls `h(true)`, `c()`, `b()`, `a()` and `h(false)` in different branches. Oddly, `setNoMoreData(false)` already sits next to them under its readable name.

The problem is that the intent is unreadable. `a` is overloaded: with a listener argument it registers the callbacks, and with no argument it ends loading with no more data. You have to know the library's internals to see that. I want each call to say what it does, using the names the library itself publishes.

From the roles in the code, the mapping is this. The interface `e` becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`, both taking a `RefreshLayout`. On the layout, `j(true)` becomes `setEnableRefresh` and `h(...)` becomes `setEnableLoadMore`. `a(this)` becomes `setOnRefreshLoadMoreListener`. `c()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `a()` becomes `finishLoadMoreWithNoMoreData`.

I could leave the calls alone and add comments, or write a small wrapper. Both would keep the opaque names as the real contract, though. Calling the named API directly is simpler and needs nothing new. `TjFragment` registers refresh and load-more through two separate listener setters with casts. `SubFragment` already uses one combined listener, so `setOnRefreshLoadMoreListener(this)` fits it without any cast. I also need to rewrite the class comment, since it names `a` and `b`.

This is meant as a pure rename, so every call keeps its position and order. On success, `finishRefresh` is still followed by `finishLoadMore`, and `page++` still happens only after success. On an empty first page, load-more is still turned off and `finishLoadMoreWithNoMoreData` is still called behind the null check. The empty state "没有找到您要的宝贝" is still shown. The other empty branch still calls `finishLoadMore` and then `finishLoadMoreWithNoMoreData`. A filled first page still turns load-more back on and clears no-more-data. The `@Override` annotations help here: if a name doesn't match the real interface, compilation fails.

The same migration applies to `TypeSubFragment`, `GuessFragment` and `TjFragment`, and probably to other screens that use the library. The library dependency should still be checked to confirm it exposes these class and method names. To test it, I'd check four things on the goods list. Pull-to-refresh resets to page 1 and replaces the items. Load-more appends and advances the page. A failed load-more retries the same page. An empty first page disables load-more and shows the empty state, and a later filled refresh turns load-more back on.